The timeline screen no longer builds against the updated events data models. The result of `getEvents` and the `OpBEncounterEvents` model now expose differently named properties, so `TimelineViewModel` fails to compile. The view model needs to read and populate the models under their current names. Events and statements must still be emitted in the same order, and the fallback and error flow must stay as it is.

`TimelineViewModel` currently reads `financialManagement`, `financialEvents` and `categories` from the events result. It reads them in both the refresh path and the fallback path. Its `emitEvents` helper then builds `OpBEncounterEvents` using `financialManagement`, `financialEvents` and `connectedAccount`. The data models have been renamed elsewhere. The result now exposes `eventsFinancialManagements`, `eventsFinancialEvents` and `eventCategory`. The encounter model takes `encounterEventsFinancialManagements`, `encounterEventsFinancialEvents` and `encounterEventsConnectAccount`. The fix is to rename the references in this file. I keep the models' names as they are, because the other changed files already depend on them, and I don't add an alias or adapter layer.

The behaviour has to stay exactly as it is. Events is emitted before Statements in both paths. In the fallback path, a null `eventsFinancialEvents` still goes to the else branch, which reports the error and then an empty Events. The null check must move to the renamed property so that this condition means what it meant before. Other callers of `OpBEncounterEvents` and the result type probably need the same renames, and I still need to check them. The existing view model tests should pin down three things: the final state is Statements after a successful refresh, the fallback success emits both states, and a null financial-events list in the fallback ends on an empty Events after the error. Any test fixtures that build these models by their old names will need updating too.